Several date-comparison helpers across the app return bare 1, -1 and 0 with an inverted sign convention. Callers then test against those raw numbers. The meaning of each result should be named once and shared by every helper and caller, so the convention cannot drift.

Today, in DateToStringUtils, the date comparison strips the dashes from both date strings and parses each as an integer. It returns 1 when the start comes before the end, -1 when it comes after, and 0 when they are equal, which is the reverse of the compareTo sign. The same literals are duplicated in other compareDate helpers and in the callers' if-chains and switch cases, such as the "选择日期有误" checks. A reader has to rely on comments to know that -1 means the dates are reversed.

I want shared named constants in CodeContants for normal order, reversed order and equal, and every producer and consumer should use them. That is better than switching to the standard compareTo sign, because that would silently flip every caller. The switch in RecordWorkForWorkerActivity needs compile-time constant case labels, so the constants must be static final ints. Their values should probably stay 1, -1 and 0 so that any caller still comparing against literals keeps working. A test should pin each of the three outcomes, including equal dates.